The methods on DataManager that persist list items (insert or replace, bump the list's modification time, schedule a sync) are named as if they delete items. Callers adding new items read as though they remove them, which misleads anyone maintaining this code. The names should say what the methods actually do.

Right now deleteItem, deleteItemAndTrack and deleteItems all call listItemDao.insertOrReplace or insertOrReplaceInTx. They then update the owning list's mod time and ask the network manager to restart sync soon. Nothing in them removes data. Every caller I can find uses them to persist a freshly created or moved item: barcode results and manual adds in GroceryPantryList, deep-link imports in PopUpActivity, AutoCompleteHelper, and ListItemDetails. The names are simply wrong, and anyone adding a real delete would collide with or misuse them.

I'll rename them to saveItem, saveItemAndTrack and saveItems and keep their bodies and signatures unchanged, so behaviour doesn't move. Adding new aliases and deprecating the old names would leave the confusing names in place, so renaming is cleaner. Every call site has to switch, all of them in the files I've listed, and the build will catch any I miss. Beyond compiling, a test could confirm that saveItem persists the item and updates the list's modDtime.